The Realm database code calls the library through opaque short names like n_2.U(), b0(...).h(), and n_2.Y(app). These are hard to read and fragile to maintain. Storage, activities and this test should use Realm's public, readable API, and behave exactly as before.

Right now the test checks the stored charge rows with h.b.n_2.U().b0(ChargedRealm.class).h().size(). It re-initialises with h.b.n_2.Y(app) before opening ChargingRecordActivity. From the other code, U is the default-instance getter, b0 starts a query, h runs findAll, and Y is init. BaseActivity, App, ChargingRecordActivity and ChargedRealm switch to Realm, where, equalTo, findAll, beginTransaction, createObject and commitTransaction. The test has to follow, or it keeps using names that no longer match the rest of the code.

I'll import io.realm.Realm and use Realm.getDefaultInstance().where(ChargedRealm.class).findAll().size(). I'll also call Realm.init(app), so the test matches the app's startup. The assertions stay the same. Two same-day charging broadcasts should still give one ChargedRealm row, because of the per-day check in BaseActivity. The record list should show one item, and the empty view should be GONE. Any other tests that touch Realm probably need the same update, which still needs a look.